In TermsWebView, phone and email links on a page are handled badly. A plain phone link such as tel:+914440001000, with no double slash, does not dial. It shows the "internet connection" snackbar instead. When a link does have a double slash, only its last ten characters are kept as the number, so country codes and longer numbers are cut off. Links shorter than ten characters crash. Email addresses are taken as the last 17 characters, whatever their real length. Every phone link should open the dialer with the full number, and every mail link should use the actual address.

There are two places in TermsWebView that handle links, and both use the same logic. When a url contains the tel string and also the double-slash string, mMobile becomes the last 10 characters of the url. If the url is shorter than that, substring throws StringIndexOutOfBoundsException, as the existing comment admits. A tel url without a double slash falls to the else branch, which shows internet_connection_exception on about_layout. That is simply wrong for a valid phone link. For mailto, mMailId is the last 17 characters of the url, which only fits one address length.

For numbers, I want to keep everything after the tel scheme. I find where the tel resource string starts, skip past its length, and then strip the double-slash string. That way tel://9876543210 becomes 9876543210 and a leading + survives. I am assuming the tel resource already includes the colon. That is probably true, since the intent is built as tel plus mMobile, but I'll check the string value. For the no-double-slash branch, the url is already well formed, so I pass it on unchanged. In one place that means Intent.ACTION_VIEW with Uri.parse(url), and in the other EnablePermissionsCall(url). Rebuilding the url there would only add a chance of mangling it. One thing to accept: replace removes every double slash, not just the first. That should not matter for phone numbers.

For mail, Uri.parse(url).getSchemeSpecificPart() gives the part after mailto:. Splitting on "?" drops subject or body parameters, so mMailId is the address itself. Uri does the parsing, which is sturdier than counting characters. The ACTION_VIEW chooser in the first block still uses the whole url, so queries carry through there. The ACTION_SENDTO path built with Uri.fromParts gets the cleaned address.

The test should go through the real flow. It builds TermsWebView from the intent Home starts, takes the WebViewClient from the web_view shadow, and calls shouldOverrideUrlLoading with tel:+914440001000. Then it asserts that the next started intent's data string is exactly that url. This covers the no-double-slash case that used to show the snackbar, and it checks that the + and all digits are kept.